The shared PayTo app bar composable is used inconsistently across screens. Callers pass its background colour and back callback under different parameter names (containerColor, fadeState, onBackClick, onBackPress, onBack, titleText). Its name also breaks the PascalCase convention for composables. I want one conventionally named app bar with a single parameter vocabulary that every screen uses.

Today the agreements screen's header calls payToAppBar with title, containerColor and onBackPress. The change-complete top bar passes containerColor. The confirm screen uses fadeState and onBackClick, and onboarding uses titleText and onBack. The same shared component is reached through a mix of argument names. The lowercase function name also goes against the Compose rule that UI-emitting functions are PascalCase. I'm renaming it to PayToAppBar and settling on title, backgroundColor (a lambda returning Color) and onClickBack. The onClickBack name matches the callbacks the screens already hold, such as onClickBack in header.

This is a rename across many call sites, not a behaviour change. Every file that imports payto.ui.payToAppBar needs its import and call updated, and the remaining callers probably need a search. Some callers, like the change-complete TopBar, pass no back handler, so onClickBack presumably stays optional. The onboarding bottom button also moves from text to caption on stickyButton. A compile check is the main guard here. A UI test that the back tap fires onClickBack would help.